The test helpers repeat the same boilerplate in several places. StartApp builds the launcher activity by hand from its intent, duplicating what Host.follow does. Two test classes each use reflection to read ArcProgressBar's private progress. Keep each piece in one place so tests stay short and consistent.

StartApp's start() takes the launch intent from the package manager, resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Host.follow does exactly the same with the intent from shadowOf(from).getNextStartedActivity(). I'll pull that body into a Host.start(Intent) and have follow delegate to it, so StartApp calls Host.start(launch) and no longer needs its Robolectric import. Keeping ClassNotFoundException in the signature preserves the current behaviour when a component class is missing. Like the current code, start still assumes the intent carries a component; a null one fails the same way it does now.

MainScreenTest.arc and BarsTest each open the private mProgress field on ArcProgressBar. A Host.progress(ArcProgressBar) helper removes both copies and their Field imports. Nothing under test changes: the clamp assertions in BarsTest (100, then 50, then 0) and the start/follow flow should pass exactly as before.